Once the friend update thread has exited, waiters are told it finished even if it died partway from an unexpected exception. They then assume every queued friend update was applied. The finished signal should mean the loop actually ran to completion.

Right now run() wraps a private loop() in try/finally. The finally sets finished = true and calls notifyAll, so the flag is raised on every exit, including an unchecked exception from a page. The loop keeps going while !stopped || !queue.isEmpty(). It takes JSON from the queue and logs JSONException through MyLog.logException. Any other runtime failure escapes and still marks the thread finished. Waiters can't tell a clean drain from a crash. I'll fold the loop back into run() and set finished, then notify, only after the while condition fails normally. I keep the order of setting the flag before notifyAll so a woken waiter sees it.

The cost is that a thread dying from an unexpected exception no longer notifies anyone. Whatever waits on this object probably needs a look so it also checks isAlive or uses a bounded wait instead of blocking forever. A test should stop the thread with an empty queue and confirm finished becomes true. It should also confirm that queued items are still processed after stop is requested.